The device setting input screen crashes when formatting a value whose accuracy divisor leaves more decimal digits than the display scale allows (for example accur 2). The zero check should round the value to the display scale rather than throw, so that such values display normally.

The formatting code derives the number of decimal places from log10 of accur and floors it. So accur 100 gives 2 places, and accur 2 gives 0 places. It then checks for zero by calling decimal.setScale(toInt) with no rounding mode and comparing the result against BigDecimal.ZERO at the same scale. setScale without a rounding mode throws when digits would be lost. With a divisor like 2, the quotient can have a fractional digit, such as 0.5, while the scale is 0. The check therefore throws before the zero test can even answer. The existing comment notes that setScale throws when the float has more digits than the scale allows, and that case does arise for accur values that are not powers of ten.

I am passing RoundingMode.HALF_UP to that setScale call. This matches the rounding the else branch already describes (四舍五入). It also means something like 0.4 at scale 0 now counts as zero and returns "0", which is consistent with how the value would display anyway. Catching the exception would just hide the problem. Changing how toInt is computed would alter the displayed precision for every accur value, which is more than this fix needs.

The zero side needs no rounding, because ZERO.setScale is exact. I still need to check that RoundingMode is imported in this file.

A test should pin down that accur 2 with an odd raw value no longer throws. It should also confirm that values which round to zero return "0", and that powers of ten behave as before.